MessageDetailActivity no longer fits the shared base activity. The lifecycle hooks it overrides (applyLayout, readIntentType, loadDetail, bindViews) and the helpers it calls (setTitle, CommonUtils.isLogin) do not match the base class and utilities that the other screens now build on. The advert message detail screen should work again under that base, keeping its title and its rule for marking a message read.

The new BaseActivity's onCreate calls setLayoutId, then initFlags, initData, and initViews only when deferViews is false. This activity still overrides applyLayout, readIntentType, loadDetail and bindViews, and sets an adMode flag. Those names are not the hooks the new base calls in onCreate. So I rename the overrides to setLayoutId, initFlags and initViews, and switch setTitle to setTitleText, as InviteActivity, FeedBackActivity and ChooseOftenActivity already do. Because loadDetail is no longer a lifecycle hook, I make it private. The ad branch of initFlags then has to call it itself, and it sets deferViews instead of adMode. For ad messages, initViews is then skipped in onCreate and runs later via showDetail, once DetailCallback has set detailModel. That ordering is what the comment in initViews relies on.

Elsewhere, the login check becomes CommonUtils.isLoggedIn. I should confirm that method exists with the same meaning. Edge cases: a non-ad type never fetches the advert and goes straight to initViews. An ad type whose request fails never builds its views, so I should look at how DetailCallback handles errors. A test should check three things. An ad message shows its views only after the callback, with the title "广告消息". A plain message renders right away. The read-state update still applies when the stored account matches the message's loginId.